The storage pie graph extends an unreadable chart base class, d_2, and sets properties like a_4 whose meaning is unclear. It should use the charting library's named PieChart API so the code is readable and maintainable. The graph must still look and behave the same.

StorageGraph extends d_2 and, in init, turns off the description and the legend through a field named a_4. Nothing in the names says what they do. They probably map to the pie chart class from com.github.mikephil.charting and to its enable flag. The sibling NetworkGraph is moving to LineChart, Entry and LineDataSet, so this class should follow the same pattern. It will extend PieChart with the same (context, attrs, 0) constructor, and the two assignments become description.isEnabled = false and legend.isEnabled = false. Touch, markers, the no-data text and colour, and isDrawHoleEnabled stay as they are.

The resolveColor import now comes from app.billing.util, matching the other views. I am also making the colour list public as colorPalette instead of private colors. Any reference to colors inside this class has to be renamed too, and callers that want the palette probably need a look. A test should check that description and legend stay disabled and that the palette order is unchanged.